Certificate renewal in this class reports success or carries on when it should stop. If the user closes either confirmation dialog instead of pressing Cancel, renewal goes ahead. If splitting a renewed private key from its random value fails, null data is still written to the smart card. Exceptions during the card write, or a PrikeyException, are only printed, and the user is told nothing. When saving renewed files to disk fails, the user still sees "인증서 갱신을 완료하였습니다." Every one of these failures should stop renewal, tell the user it failed, and return a failure code.

Right now the two confirm dialogs in the renewal flow check `iRet == 2`, the numeric value of `JOptionPane.CANCEL_OPTION`. A comment already points out that closing the window gives `CLOSED_OPTION` (-1), which is not 2, so closing a dialog counts as consent. The fix is to treat anything other than `JOptionPane.OK_OPTION` as a cancel. That also removes the magic number. It covers cancel, close, and any other value the dialog may return.

In the smart card branch, `DetachPrivateKeyAndRandom` is called once for the signing key and once for the KM key. On a non-zero `nRet` the detached arrays stay null, and the comment says they go to the card as null. That is worse than doing nothing, because further down `smartcardStore.deleteCertAndKey()` runs before the write. I want to fail right after each detach call: show "인증서 갱신에 실패하였습니다.", call `setReturnCode(nRet)`, and return -1. Both checks come before the delete, so nothing on the card has been touched when we bail out. I'll leave the existing `if(nRet==0)` blocks alone. They become always true, but keeping them keeps the change small.

The inner `catch (Exception e)` around the card write and the outer `catch (PrikeyException e1)` only print a stack trace. Control then falls through to the rest of the method, which probably still reports success. Each of these should show the failure message, set the return code to -1, and return -1. There is a real edge case in the inner catch. If the write throws after `deleteCertAndKey()`, the card is already empty. Reporting the failure doesn't undo that. It does mean the user knows the card was left without a certificate. I'll reword the comment near the delete so it no longer claims the exception is only printed, and so it still says the card is left without a certificate. Reordering the delete and the write, or adding a rollback, would be a larger change and depends on how `smartcardStore` behaves, so I'm leaving it out here. The `IOException` catch next to them is out of scope for this change and still only prints.

In the disk branch, `SaveFile` already returns 0 on success and -1 on IOException, but every call site ignores the result. I'll OR the results into one accumulator. Since -1 OR 0 is -1 and -1 OR -1 is -1, the accumulator ends up as 0 or -1. If it is non-zero I show the failure message and return that value before the completion dialog. I'm not stopping at the first failed save. The existing comment already says files are overwritten in place with no backup, so stopping early wouldn't keep the old set intact, and trying every file at least gets as much new data written as possible. The user still learns that the result is partial. The javadoc on `SaveFile` says callers ignore the result, so that line needs updating.

I should check that returning -1 from these paths matches what callers of this method expect. The method already returns -1 on cancel, so it probably does. The disk path returns `nSave` directly rather than calling `setReturnCode`. That looks consistent with the nearby disk code, but it's worth a look.

Tests should cover four things. Closing either dialog (CLOSED_OPTION) returns -1 and shows the cancel message. A failing `DetachPrivateKeyAndRandom` for either key returns -1 with the return code set to `nRet`, and the card delete is never reached. An exception from the card write, or a PrikeyException, returns -1 instead of falling through. A failing `SaveFile` makes the method return -1 and suppresses the completion message.